The "latest.log" link in the logs folder is broken. It points to a path that does not resolve from the link's own folder. If an earlier run left a dangling link behind, the link is never refreshed. Tailing "latest.log" should always show the current run's log.

Today the code takes the bound log file's path as the link target. That path is probably relative to the working directory, something like logs/<name>/<date>.log. A relative symlink target is resolved against the link's folder, though, not the working directory, so the link dangles. The cleanup makes this worse: File.exists() follows the link, so it reports false for a dangling one. The stale link then survives, and createSymbolicLink throws because the link path is still taken. The catch turns that into a warning, and the broken link stays.

I will delete with Files.deleteIfExists on the link path, which removes the link itself even when it dangles. I will point the link at the bound file's bare file name. The link and the log file live in the same folder, so the name alone resolves, and the logs folder stays movable. I prefer this to an absolute target, which would break if the folder moved.

A test should run a separate JVM with a temporary working directory and a dangling latest.log already present. It should check three things:
- latest.log is a symlink whose target is only a dated file name.
- Reading through the link returns the logged line.
- The existing old-day zipping still happens.